The teaser mapper has fallen out of step with the model and provider types it depends on. Those types have renamed several members: the teaser and card flags on the widgets, the two card layout fields on `Card`, and the subscriber check, which is now a function call instead of a property. Until the mapper uses the current names it will not compile. The grouping and card behaviour must stay exactly as they are today.

Today `filterWidgets` sets `insideTeaser = false` on `LinkedImageWidget` and `insideCard = false` on `HtmlWidget`. It builds `Card(cardLayout = ..., cardLayoutNext = ...)` for `LatestArticleWidget` and for the grouped teaser widgets, and it branches `PremiumConditionalWidget` on the `entitlementProvider.isSubscriber` property. The widget models now expose `isInsideTeaser` and `isInsideCard`, and `Card` takes `top` and `bottom`. The subscriber check is a function, and `adsConfig.isSubscriber()` in `WebPageFragment` is called the same way. So the job is a rename at each use site, and every value stays as it is. `LatestArticleWidget` still gets START on top and END at the bottom. In the grouped loop, index 0 gets START on top and every other index gets MIDDLE. On the bottom, `widgets.lastIndex` gets END and every other index gets MIDDLE. That means a single-element group still comes out START/END.

I keep the call-site changes plain, with no compatibility aliases in the models, because there is a single source of truth and the compiler will flag any site I miss. Calling `isSubscriber()` probably means the value is read fresh on each filter pass instead of being cached. That seems fine, but I should confirm the function has no side effects. Other callers of `Card` and the renamed flags elsewhere in the project still need checking. A test should confirm the START/MIDDLE/END assignment for groups of one, two and three widgets, and that each subscriber state picks the matching premium branch.